The device model type in com.galsaza.model goes by DeviceInfo, but the project wants it called DeviceItem everywhere it is used. WifiPasswordFragment still imports and takes the old name, so it falls out of step with the rest of the codebase and will not compile once the rename lands.

WifiPasswordFragment imports com.galsaza.model.DeviceInfo only to type the device parameter of the static postLinkSuccess helper. That helper passes the device to LinkDeviceAddActivity.setSelectedDevice on the calling thread and posts only the step change through uiHandler. Many other classes are moving to DeviceItem in the same change: the Alexa callbacks, the sleep-timer and speaker-picker items, the log callbacks, the fabriq adapter and the link fragments. So this file has to follow, or its reference to DeviceInfo breaks.

I could keep an alias or a shim class under the old name, but Java has no type aliases, and a leftover class would leave two names for one model. A plain rename of the import and the parameter type is enough here, because no behaviour depends on the name. I still need to check that setSelectedDevice in LinkDeviceAddActivity now takes DeviceItem and that every caller of postLinkSuccess passes one. There is no new logic to test. A clean build of the project is the real check.